On the home P2P screen, a gateway that is still connecting (status 0) is treated as a failed login. Users get a "login failed" toast and a refresh prompt while the connection is still being set up. Only real failures should trigger that tip.

In the status callback in HomeP2PFragment, one branch handles a specific error and stops PPPP for the gateway UID. Every other status except 10 lands in the generic failure branch, which shows R.string.login_failed when isNeedLoginErrorTip is set and then updates the UI with the refresh_tx text. Status 10 is excluded because it re-sends loginDevice with the stored viewAccount and viewPassword. Status 0 means connecting, so it is not a failure, yet it falls through into that branch and produces a false error.

The narrowest fix is to exclude 0 from the failure condition the same way 10 is excluded. I don't want to restructure the chain around a list of explicit failure codes, because I'm not sure which other codes the callback emits. The comment above the status 10 handling should also mention 0. A test should check that status 0 shows no toast and no refresh text, that 10 still triggers a re-login, and that other non-zero codes still show the failure tip.